The banner renderer overrides single-letter methods (v, w, and calls holder.x) that no longer match the banner library's API, which exposes bindData, getLayoutId and findViewById. As a result the custom banner view does not bind or inflate correctly. It should implement the library's real callbacks so its image and name show again.

Right now CustomViewRenderer extends BaseBannerAdapter and overrides v and w, and it looks up views through holder.x. Elsewhere in the project, CardItemProvider and the chad adapters are moving to the library's real method names, such as getLayoutId, bindData, convert and findViewById. Once BaseBannerAdapter declares only those, v and w probably no longer override anything. Then the @Override annotations fail to compile, or the library never calls this class. The fix is to rename them to bindData and getLayoutId and switch the lookups to findViewById. I keep the logic as it is: a null list still returns early, and a null nameValue still leaves the text and visibility untouched.

The other option, keeping v and w and delegating to them, would leave the names unclear and gain nothing. A test should inflate item_custom_view for any viewType and check that bindData sets the name text. It should also check that an empty name hides the view and that a null list leaves the holder's views unchanged.